The video tab tests are uneven in how they check that a tap opens the player. The banner test checks only the url. The grid test checks title and url but never which screen was started. Tapping the current banner page takes several lines, and the same lines are copied into the type tab test. Re-tapping the already selected tab gets weaker checks than the first tap. The grid contents are matched by title, which is not what identifies a video. I want every player launch verified the same way and the banner tap written once. Both tab tests should use it.

Right now `VideoTabTest` has a generic `assertOpened(activity, screen, key, value)` helper that checks one extra. The banner test uses it with "url" only. The grid tap test does not use it at all. It reads the next started intent by hand, compares title and url, and then asserts that no further activity was started, but it never checks that the intent targets `VideoPlayer`. So the two ways into the player are held to different standards. A banner launch with a wrong title, or a grid launch to the wrong screen, would go unnoticed.

I'll replace the generic helper with a player-specific one bound to `main`. It takes a `VideoModel` and checks three things: the component is `VideoPlayer`, the "title" extra matches, and the "url" extra matches. Both the banner and grid tests then end in the same single call. A key/value helper would need to be called twice per launch, and `getNextStartedActivity` consumes the intent, so it doesn't fit. I still need to confirm nothing else in the project calls `assertOpened` before dropping it. The extra "nothing else was started" check in the grid test goes away with the hand-written block. That is a deliberate narrowing to keep the two launch checks identical.

Tapping the visible banner page means digging the `RecyclerView` out of `getViewPager2()`, finding the view at `getCurrentItem()`, clicking it, and calling `settle()`. `TypeTabTest` repeats exactly that. I'll make it a static `clickBanner(Banner<?, ?>)` next to the existing static `click`, which `TypeTabTest` already imports from here, and have both tests use it. One subtlety is that the banner loops, so the adapter position differs from the real data index. The real position or data item should be captured before the click, while `getCurrentItem()` still names the page being tapped. `settle()` idles the looper, and the banner could move on during that. In `TypeTabTest` that means grabbing the `DataModel` from `getRealData` first and comparing its title after.

The tab-switch test clicks the third tab twice. The second round only rechecks the current item and the visible check mark. Re-selecting the same tab is exactly where scroll position or the first mark could drift, so I'll run the same full set of assertions in a loop of two: current item, scrollX equal to two pager widths, mark on 2 visible, and mark on 0 invisible.

In the page-content test I'll pull each adapter's data list once and compare by `url` rather than `title`, since url is what identifies a video and titles could repeat. I'll iterate over the actual data size after asserting it equals the expected size. For the grid decoration test, I'll check the top offset for each of the four children inside the measuring loop: zero for the first row and `row` for the fourth. I'll keep the column-sum checks on the first three and group the left/right edge checks in order. The assertions are the same, just less scattered.

After that, the `assertNull` and `RuntimeEnvironment` imports become unused and can go. The tests should pin down that both banner and grid taps start `VideoPlayer` with the matching title and url, that repeated tab selection leaves the pager fully in place, and that `TypeTabTest` still opens the right item through the shared banner tap.